The trip box class that the route dialog relies on has had its members renamed: its zoom level, its city identifier and its point-containment check now go by different names. The route dialog still uses the old names, so it no longer builds, and neither does the rest of the app. The dialog needs to follow the new names and keep behaving exactly as before. Locate-on-map should still zoom one step past the trip's level, and in-app routing should still depend on both ends lying inside the trip box. A plain rename must not change what users see.

Right now the route dialog reads three things from the trip box. It reads `trip.zoom` and `trip.id` when it calls `Navigator.locateOnMap`, and it calls `trip.contains(place)` whenever it decides between routing in-app and asking about the external maps app. Those members have been renamed on the trip type to `minZoom`, `cityId` and `containsPoint`, so every use in this dialog is now a compile error. The cause is purely mechanical. Nothing about the routing rules is meant to change.

I could add back old-named aliases on the trip class to avoid touching callers. I'd rather not. Aliases would leave two names for the same value, and the rename is clearly happening across the project: other classes are moving at the same time, for example `Picture.comment` to `caption`, `poiId` to `poiMtripId`, and `getDateMillis` to `getTimeMillis`. Updating the call sites keeps a single vocabulary. So in the POI-detail and trip branches of the locate-on-map handling, in the previous-location and accommodation buttons, and in the GPS-driven route-to path, I swap each old member for its new name and leave the surrounding logic exactly as it is.

The detail I have to preserve is the arithmetic and the fallbacks. The POI-detail branch passes `trip.minZoom + 1` when a trip exists and -1 otherwise, and `trip.cityId` or -1. The trip branch passes `trip.minZoom + 1` and `trip.cityId` without a null guard, only after the containment check succeeds. For routing, the previous-location path requires `trip != null` plus both `previousPlace` and `endPlace` inside the box. The accommodation path and the GPS path call `containsPoint` directly, with no null check. I am keeping all of these guards as they currently are, because this is a rename and not a behavioural change. The uneven null handling between branches still deserves its own look afterwards. I also need to confirm that `containsPoint` accepts the same place type that `contains` did, and that `minZoom` is the same field under a new name rather than a different minimum value. If it were a different value, the "+1" would shift the map zoom.

Beyond this dialog, any other code that reads the trip's zoom, id or containment check needs the same update. Those call sites still need a search across the project. The accompanying renames in the photo fragment, the note dialog and the sync code have to land together with this one, or the build stays broken.

A test should pin down that behaviour is unchanged. With a trip whose box contains the destination, locate-on-map should receive the trip's zoom plus one and its city id. With no trip, it should receive -1 for both. Routing between two places should open in-app only when both lie inside the box, and otherwise fall back to the confirmation with the same request codes as before.